On the help screen, pressing Back does more than go back. It also runs the volume-up handling, so with sound on, the stored music volume jumps one step and the menu sounds are re-applied at that level. Separately, pressing volume up at the top step or volume down at zero stores a level above 1 or below 0. Back should only mark the screen as going back. Volume keys should keep the stored level between 0 and 1, as the other screens now do. The screen should also stop being referenced once it is destroyed.

In `onKeyDown`, the `KEYCODE_BACK` case sets `mGoBack` and has no `break`. Control therefore falls into the `KEYCODE_VOLUME_UP` case. When `Sound.soundEnabled` is true, that case overwrites `Sound.mStreamMusicVolume` with the current stream volume plus one, divided by the maximum, and calls `Sound.restoreMenuSounds`. A Back press on a help screen then raises the menu sound level even though the system volume never changes. The fix is a `break` after setting `mGoBack`, so Back is handled by `super.onKeyDown` without touching the volume. I'll update the comment, which currently describes the fall-through as expected behaviour. The Back path probably reaches `super.onKeyDown` after the switch, but I want to confirm that the return still happens there.

The volume prediction adds or subtracts one step before dividing by `getStreamMaxVolume`. At the maximum step this gives a value over 1, and at 0 it gives a negative value. Both then go to `restoreMenuSounds`. I'll clamp the integer step with `Math.min` against the maximum and `Math.max` against 0 before dividing. The other option is to clamp the final fraction, but clamping the step keeps the same shape as the main, game and highscore screens, which get the same change. A step of 0 still divides by the maximum, so the result is simply 0.

In `onDestroy`, I'll clear the static `instance` only when it still points to this activity. A newer help screen may already have replaced it, and that reference should not be wiped.

Tests should pin down four things. Back with sound on leaves `Sound.mStreamMusicVolume` unchanged. Volume up at the top step stores exactly 1. Volume down at 0 stores 0. Destroying an older instance does not clear a newer one.